In the screen-settings copy handler, the local that holds the target controller is named bxController0. The name is unclear, and the sibling copy tasks for panels and panel clearing use the same odd name. I want it renamed to something that says plainly it is the controller being overwritten, so these copy tasks read consistently and are easier to maintain. Behaviour must not change.

Today ScreenSettingsCopyTask looks up the source entry in owner.controllerNodeMap, using the number after the dash in the action command. If that entry exists, it takes the ExtendedController from source.getItem() into a local called bxController0. It copies eight plain fields from src onto it: screenWidth, screenHeight, screenLevelLight, the three screenLevelLightTime values and the two screenOffTime values. It then saves through owner.broker.saveBXController(…toController()) and reloads the tree. The problem is only the name: "bxController0" carries a prefix and an index that mean nothing here. The same name appears in PanelSettingsCopyTask and PanelsClearCopyTask, and TreePopupMenuListener has a similar unclear node_.

I am renaming the local to controller everywhere it is used, and doing the same in the sibling tasks so they match. I am not restructuring anything, for example pulling src.getItem() into a local or sharing a copy helper. That would widen the change beyond a pure rename. The comment about plain values copying with no shared state stays as it is, and so does the order of assignments before the save.

Nothing outside the method refers to a local variable, so nothing else depends on the name. Compiling is enough to check it. Existing behaviour tests, if any, should still pass: the target ends up with the source's eight screen values and the save is called once.